When the app targets Android 12 (API 31) or higher, the system rejects any PendingIntent created without an explicit mutability flag. That makes the upload-failure notification's retry action fail. The retry notification should keep working on Android 12+, as it does on older versions.

In UploadService, the upload-failure path builds a service intent from getServiceIntent(). It puts the wrapped params under "KEY_DATA_MODEL", sets "KEY_RETRY_MODE" to true, and wraps the intent with PendingIntent.getService using getRetryRequestCode() and only FLAG_UPDATE_CURRENT. On an Android 12+ target, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the retry notification can't be shown. The same missing flag probably appears at every other PendingIntent creation in the app, so the other call sites need the same review.

The retry intent carries everything it needs in its extras, and no remote input or system component fills anything in. So I make it immutable and keep FLAG_UPDATE_CURRENT, which means a newer failure with the same request code still replaces the earlier extras. FLAG_MUTABLE is only right where the system must add data, such as a RemoteInput reply or NFC foreground dispatch. FLAG_IMMUTABLE exists since API 23, which may matter if minSdk is lower and probably needs a check. A test should confirm the retry PendingIntent is created without throwing on API 31+ and that firing it delivers retry mode with the latest params.